The names of the two tab-fragment injector types used by the contact-list, group-list and in-call binding factories are muddled. The secondary tab's injector and the alternate tab's injector do not follow a shared naming pattern, so it is easy to confuse them. Please rename them consistently across every factory and injector that uses them, with no change in which injector each binding index builds.

Right now `ContactListBindingFactory` has one constructor taking a `SecondaryTabFragmentInjector` that stores index 19, and another taking a `TabFragmentInjectorAlt` that stores index 25. In `create`, case 19 casts the argument back to `SecondaryTabFragmentInjector` for `ContactListFragmentInjector13`, and case 25 casts to `TabFragmentInjectorAlt` for `ContactListInjector4`. I plan a chained rename: `TabFragmentInjectorAlt` becomes `TabFragmentAltInjector`, and `SecondaryTabFragmentInjector` then takes the freed name `TabFragmentInjectorAlt`. Order matters. If I rename the secondary type first, both constructors end up with the same parameter type and will not compile, or one cast will silently point at the wrong class. So I rename the alternate type first, then the secondary one.

Other code has to follow. That means the matching constructors and the case 19 and 25 casts in `GroupListMembersInjectorFactory`, the field and constructor of `InCallScreenFragmentInjector2`, and `GroupListFragmentInjector2`. In the last one, the comment already speaks of `buildProviderMap` while the code calls `createFactoryMap`, so the call should use `buildProviderMap` on the renamed type. A test should build each factory with both injector types and check that index 19 still produces `ContactListFragmentInjector13` and index 25 still produces `ContactListInjector4`, with no cast failure.